In the video index list, tapping an episode can leave more than one item marked as selected. The highlight ends up out of sync with the video that is actually playing. Only the tapped or current episode should show as selected, so users can tell which one they are watching.

In onBindViewHolder, the click listener on tvVideoIndex only calls selectHolder(holder). That updates the views but not the IndexItem data. When the adapter rebinds, probably after notifyDataSetChanged or a scroll, the old item's selected flag comes back. The activity has a related flaw. It clears only indexItems.get(currentVideoIndex) before marking the new position. If currentVideoIndex is stale or was never updated, some other item keeps setSelected(true), and two highlights survive the refresh.

I want the model to hold exactly one selected item. In the adapter's click handler, I clear selected on every IndexItem in items and then set it on the tapped item. For the inner class to capture item, it has to be final. In the activity, I replace the single-index clear with a loop over all indexItems before setting the chosen position and calling notifyDataSetChanged. Clearing everything costs little and does not depend on currentVideoIndex being correct. A test should tap several items in turn, force a rebind, and check that only the last tapped item reports isSelected.